In the follow-up list of a single plan's details, a record's attachment grid grows only up to a point. Once a record has more than twelve pictures, the grid no longer gets larger, so extra rows are cut off. The grid should fit however many pictures there are.

Right now annex_type is a chain of ternaries over pics.size(). Up to 3 gives 1, up to 6 gives 2, up to 9 gives 3, and anything bigger gives 4. That value then sets the mGridView layout params. Three pictures per row means 10–12 pictures really do need 4 rows. From 13 on, though, more rows are needed while the multiplier stays at 4, so the later pictures are hidden. Adding more ternary steps would only push the limit further out. The rule is simply the row count, a ceiling division by 3, which I can write as (size + 2) / 3 in integer math. I'll also update the comment above it.

One edge case changes. With zero pictures the old chain gives 1, but the new formula gives 0. annex_linear is set to GONE in some branch just before this. I still need to check that an empty pics list always takes that branch, or the grid would collapse to zero size. A test should check 1→1, 3→1, 4→2, 9→3, 12→4 and 13→5, and it should cover the zero case.